The Robolectric test helpers are scattered across the test classes. Each order test reads toasts through an inherited `toast()`, and several classes keep private copies of `text(...)` and a `lastToast()`. Other tests borrow `rows` from another test class. I want one shared set of helpers so the tests read the same way and the duplicates can go.

Today this reservation test reads the latest toast through `toast()`, which it gets from `OrderTestCase`. `TakeawayMenuTest` has its own static `lastToast()` that pulls the text out of `ShadowToast.getLatestToast()` through `R.id.TextViewInfo`, and other test classes import it. `text(Activity,int)` and `text(View,int)` are copied into several classes. Some tests call `OldShopScreensTest.rows` across packages, and others call `waitForRows`. Each copy can drift from the others, and depending on another test class's statics is fragile.

I'll move these helpers into the shared base classes, probably `ServerTestCase`, which the others seem to extend. The toast reader will be named `lastToast()` throughout. In this file the only change is switching the two assertions, the invalid phone message and the missing visit time message, from `toast()` to `lastToast()`. The helper must still return null when no toast has been shown. Elsewhere the local copies, their imports and the static imports go. The existing assertions are the check that the shared helper reads the same text as before.